Currency strings are turned into Currency objects through several CurrencyParser entry points (parse, parseCurrency, toCurrency), and different screens call different ones. We want every caller to share one string-to-currency conversion, so that all screens format money the same way.

In BirdActionView, the bounty label calls MoneyFormatter.formatAmount with CurrencyParser.parse(bird.bountyCurrency). That only happens when bountyPrice is set and the ride is not hourly; otherwise the label name is returned. Other call sites use CurrencyParser.parseCurrency or CurrencyParser.toCurrency for the same job. They also differ in how much they guard: RidePassDetailSheet falls back to USD with an elvis operator, while most other callers take the result as it is. I want a single toCurrency extension on String in the library extension package. Kotlin callers then write value.toCurrency(), and Java code such as ScopedPaymentPresenter calls String_KtKt.toCurrency(...). An extension reads more naturally than choosing between three parser methods, and it gives one place to put the behavior.

The swap is mechanical at each call site. I add the import and drop the CurrencyParser import wherever nothing else in the file uses it. Since the old entry points may treat null or unknown codes differently, I still need to check how the new function handles them. That matters most for bountyCurrency, whose nullability I should confirm, and for the USD fallback in the detail sheet. A test should pin down that a valid code maps to the expected Currency, and what comes back for a null or malformed string.